When a buyer scrolls to the bottom of "My footprints" or "My saved goods" and pulls up for more, the list never grows past its first page, or it repeats rows already shown. Users with long histories cannot reach older items. Pulling up should append the next page of distinct goods. A failed load should not skip a page on the next try.

MyFootprintAct and MyCollectAct keep a `page` counter that onLoadMore bumps, and getData receives it. The request map, though, only carries `uid`. So the server probably always answers with the first page, and a load-more either appends duplicates or nothing new. The fan lists in DirectFansAct and InDirectFansAct also leave `page` out of their maps, so they need the same fix. The smallest correct fix is to send `page` with each request rather than rework the adapters. There is a second problem. If a later page fails in onFailure, the counter has already moved ahead, and the next pull would skip that page. I roll it back by one, but only when page > 1 and the field still equals the page that failed, so a refresh or newer request started in the meantime is not clobbered.

The test seeds twelve footprints and favourites for one user, which is more than the first page of 10. It opens each screen, checks there are 10 rows, scrolls to the end and drags to load more. It then asserts the list grows past 10 and that all titles are unique.